The SVIP coupon exchange dialog in the takeout module does not build. Its button focus handlers use the businessview module's resources through the imports `R$color` and `R$drawable` from `com.yunos.tvtaobao.businessview`. Those are not usable names in Java source, so the compiler rejects the file. As a result, the positive and negative buttons cannot get their focus styling: the gradient focus background and white text when focused, and a transparent background with grey text when not. The dialog should compile and look the same as intended, still using the businessview drawables and colors.

Right now the dialog imports `com.yunos.tvtaobao.businessview.R$color` and `R$drawable` next to the module's own `com.yunos.tvtaobao.takeoutbundle.R`. The two focus listeners use those names. On focus, they set `gradient_dialog_right_focus` or `gradient_dialog_left_focus` as the button background and `ytm_white` as the text color. On blur, they set `transparent` as the background and `new_cart_grey` as the text color. The `$` form names the binary class of a nested class, not a type that source code can import, so these references do not resolve. That is the whole failure. The intended behaviour itself is fine.

I can't just import `com.yunos.tvtaobao.businessview.R`, because the file already imports the takeoutbundle `R` and the two simple names would clash. I could switch everything to the takeoutbundle `R`, on the theory that library resources get merged into it. That depends on how the build generates R classes, and I would need to check that those five resources really appear there. The least risky fix is to drop the two bad imports and write each reference fully qualified as `com.yunos.tvtaobao.businessview.R.drawable.*` and `com.yunos.tvtaobao.businessview.R.color.*`. That keeps the exact same resource sources and leaves `R` pointing at takeoutbundle for the rest of the file.

The eight references across both listeners all need the change. Leaving even one `R$` reference behind keeps the build broken. Other files in the module may use the same `R$` pattern, and they still need a look. The code uses the deprecated `getColor(int)`, which I'll leave as it is. A test should open the dialog and move focus between the two buttons. It should check that the focused one gets the gradient background with white text and the other gets a transparent background with grey text. Compiling the module is the first check.